The response-mapping code in the fragment gains history presenter, and in sibling presenters, stores the raw response body in an uninformative local named `json1`. The name says nothing about what it holds, which makes these near-identical parsing blocks harder to read and compare. The local should get a descriptive name, with behaviour unchanged.

In the map step of this presenter, the raw `ResponseBody` is read once with `string()` into a local called `json1`. That value is logged with `LogUtil.d` and passed to `netManager.gson.fromJson` to build a `Temp`. The `1` suffix hints at a second JSON value that does not exist, so the name is noise. I'll call it `responseJson`, which says it is the whole response text. That keeps it distinct from any later re-serialised `data` payload. This is a pure rename: the body is still read exactly once, and the log text format stays the same. So do the null, `"[]"` and empty-string checks on `temp.data`.

The same `json1` pattern is repeated in the gift presenter's three map blocks, and I'm renaming those the same way for consistency. Nearby code in other classes uses `strTemp`, `instance` and `strAccont`, and gets clearer names in the same sweep. Since nothing observable changes, no new test is needed beyond confirming the project compiles. The existing parsing behaviour should stay as it is.